A script opcode that pushes a name string from the shared cache reads the wrong field. It should push the same name that other code, such as the chat member username check, compares against, so scripts see a consistent value.

Right now the handler starts from an empty string. It checks that AnimationSequence.sharedCache is non-null, then that its label is non-null. If both hold, it converts label with TaggedString.rawTextOf and pushes the result onto ScriptStack.stringStack. Elsewhere the same object's fields are being brought into line: username, teamId, localX/localY, loader and others are replaced by definition, team, x, y and model. Left alone, this read of label would diverge from the value the chat-member comparison in ScriptOps now uses. So this handler should read definition too.

I keep the null guards and the empty-string fallback as they are, and switch only the field. I don't keep label as an alias, which would leave two sources for one value. I still need to confirm that definition's type is accepted by TaggedString.rawTextOf, since ScriptOps compares it with String.equals, and that no other readers of label remain.

A test should pin three things: the pushed string equals rawTextOf of definition when it is set; it is "" when sharedCache or definition is null; and exactly one entry is pushed in every case.